Two block subclasses each keep their own copy of the body a block was created with. HiddenBlock has a hitBody field, and DestroyableBlock has an ownBody field. Both hold a reference to the block's original static body, which the level can swap out for a body shared by the row's run of blocks. This concept should live once in the base Block class, so every block can reach the body hit from below.

Right now Block stores only body. It is first set to the block's own static body, and the level may later repoint it at a body shared by the row's run. Because of that, anything that needs the original body has to save it before the swap. HiddenBlock saves it as hitBody, and DestroyableBlock saves it as ownBody, which it later turns off with l(false) when it breaks. That means two names for one idea, and any other block kind gets no such field at all.

I will make a final hitBody field in Block and assign it in the constructor, in the same statement that creates body, so the two start out identical. After that only body gets repointed. HiddenBlock then drops its own field, its assignment and the Body import. DestroyableBlock drops ownBody and uses hitBody when it breaks. Other references to ownBody or to HiddenBlock.hitBody elsewhere in the project still need a look. A test should pin down two things: hitBody keeps the original body after the level shares body across a run, and breaking a destroyable block disables that original body.